When an announcement entry is opened for editing, the type and priority dropdowns do not show the entry's saved values. They fall back to whatever the page marks as default. An editor who saves without noticing can quietly change a "news" entry with "Important" priority back to general and normal. The edit form should preselect the entry's current type and priority. The add form, which has no entry, should preselect nothing in the type select.

Today SelectTag writes the wrapper, label and select with the namespaced name. OptionTag writes an option whose value is the explicit value, or the label when none is set. It adds " selected" only when the page passes selected. Neither tag looks at the model bean, so the stored type_ and priority of the entry never reach the markup. Text inputs already take their value from the model context (the url field shows the escaped URL), and selects should do the same.

I will have SelectTag read the bean from the page attribute ModelContextTag.BEAN in doStartTag, using BeanParamUtil.getBeanProperty with the select's name. It keeps the result as a string in a private value with a package-private getter. OptionTag finds its SelectTag ancestor and marks itself selected when its effective value equals that string, or when the page already asked for selected. I resolve the value in the select, not in each option, so the bean is read once. Options outside a select still work. A null bean property leaves everything unselected, which is what the add form needs. Comparing by String.valueOf lets the integer priority 1 match the option value "1".

For the test, the seeded group entry gets type_ 'news' and priority 1. On edit, "news" and "1" (Important) must render selected and "general" must not. On add, nothing after the type select's id may carry " selected". I should probably check whether other uses of these tags depended on the old behaviour.